The login/logout row in the tab bar's menu screen often shows the wrong label. After someone confirms "log out" in the dialog, the row keeps saying they can log out. After someone signs in on another screen and comes back to the menu, the row still offers to log in. The row should always match the current sign-in state, right after logging out and whenever the menu is shown again. The logout confirmation dialog should also be built with the standard Material dialog builder and its usual readable calls, so it is easy to maintain.

Today `showLoginDialog` builds the confirmation through a builder with an unclear name and single-letter methods (`r`, `B`, `y`, `o`, `D`, `a`). Going by their arguments, these set the title, message, cancelable flag, positive button, negative button and then create the dialog. In the positive handler, the code first walks `tabbarItems`, and for every "loginbuy" entry it calls `adapter.notifyItemChanged(index - 4)`, because the adapter holds the list without its first four entries. Only after that does it call `authenticateManager.logOut` on the activity.

That order causes the first bug. The rebind is posted while the user still counts as signed in, so when the row binds it probably still reads signed-in state and keeps the logout label. The fix is to log out first and rebind afterwards, in the same handler. The second bug has a different cause. The fragment is kept while other screens are shown, and nothing rebinds its rows when the user comes back. A sign-in made in the meantime, for example through the login/buy screen, never reaches the row. I'll override `onResume` and call `notifyDataSetChanged`. I could listen for auth events instead, but that is more machinery than a short menu needs, and rebinding it on return is cheap. `adapter` is initialised in `onCreateView`, so I guard the call with `::adapter.isInitialized` in case resume comes first.

I'll replace the builder with `MaterialAlertDialogBuilder` and its named calls: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` with the existing `CancelClickListener`, then `create().show()`. The behaviour stays the same and the code becomes readable.

Some edge cases. If the fragment is detached, `activity` is null, logout is skipped, and the rebind still runs and shows the unchanged state, which is correct. The `index - 4` mapping stays as it is. The adapter's label check has to change too: it currently uses `User.getUserId()?.length!! > 0`, which throws when the id is null. Once rows are rebound on every resume, a signed-out user would hit that path, so it should go through `User.isLoggedIn()`. Alongside this I'll make the toolbar lookup non-null with `!!`, and switch the item factory call to `create(item.type)` to match the factory's method name. Both still need a check against the other files.

A Robolectric test should start the app from the launcher intent through the splash screen, tap the "More" tab at index 4, and read the "loginbuy" row's `tv_menu_item` text. It should then sign the user in, leave the menu and come back, and assert that the label switches to logout. Then it should open the dialog, press the positive button, let the looper idle, and assert that the login label is back. The test should also check that pressing cancel leaves the label unchanged.